In the photo list adapters (FotosEnvioArrayAdapter and FotosArrayAdapter), the placeholder bitmap field is called bm1 and the file handle for the photo is called a. Neither name says what it holds, so the code that picks between the real photo and the "sem foto" image is harder to follow than it should be. Rename them to say plainly what they are, with no change in behaviour.

In FotosEnvioArrayAdapter the constructor decodes R.drawable.semfoto into a field named bm1. In the row-building code, a File named a is built from the path under HsVendas/fotosassociados. If a.exists(), the file is decoded into holder.ivFoto. Otherwise bm1 is shown, so a recycled row does not keep the previous item's photo. The logic is correct, but bm1 and a give the reader nothing. You have to go back to the constructor to learn that bm1 is the no-photo placeholder. I'll rename bm1 to bmSemFoto, which matches the drawable name, and a to imagem.

This is a pure rename, so nothing else in the flow changes. The null-on-failure comment and the try block stay as they are. FotosArrayAdapter has the same bm1 field, built the same way, and uses the same a/exists pattern, so I'll rename there too and keep the two adapters consistent. I still need to search both classes for any remaining uses of bm1, because a missed one would break the build. I'm leaving the unused-looking CaminhoSD field and the local CaminhoSD that shadows it alone, since that goes beyond the rename. There's no new behaviour to test. A row whose file is missing should still show the semfoto bitmap, and that is worth checking by hand.